TwoButtonToggle reads its XML attributes (left label, right label, selected color) by hard-coded positions 0, 1 and 2. If the styleable declaration is reordered or extended, the wrong attribute gets read with no error. The toggle should read each attribute by its own identity.

Right now the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.TwoButtonToggle. It then calls getString(0), getString(1) and getColor(2, …), with ps_green as the fallback color. A comment explains that 0 is the left label, 1 the right label and 2 the selected color. That mapping holds only while the declared attribute order matches the comment, and nothing enforces it. I'll switch to the generated index constants R.styleable.TwoButtonToggle_leftText, _rightText and _selectedColor. I won't keep the literals or add local constants, because the build already generates correct indices, and that is the style the rest of the codebase is moving toward with named request codes.

The ps_green fallback and the recycle in the finally block stay the same. The "Styleable indices" comment is now redundant and should probably go. A test should inflate the view with the left, right and color attributes set and check that each ends up in the right place. Leaving the color unset should still give ps_green.